The type model has to build and run on an older Java target that lacks streams, records and java.util.Objects. SimpleType's hashCode and toString still rely on these. It needs to move off them without changing any hash value or rendered type string, such as List<String>?.

SimpleType.hashCode currently calls Objects.hash over constructor, arguments and nullable. toString joins the arguments through a stream collector with a "<", ", ", ">" pattern, appends that only when the list is non-empty, then adds "?" when nullable. Both need the library support that the lower target lacks. The same move is being made in TypeIntersector, TypeProjectionImpl and the former records, which become plain classes with their own equals and hashCode.

I want the hash to stay bit-for-bit the same, so I am writing out the formula Objects.hash uses: start at 1, then multiply by 31 and add each element's hash. Boolean.hashCode gives the same value as the boxed Boolean. One difference is that a null constructor would now throw instead of hashing to 0. The constructor is probably never null, but that still needs a look. For toString, a StringBuilder loop can put "<" before the first argument and ", " before the rest, and close with ">" only when there are arguments. Tests should pin the output with no arguments, one argument, several arguments and the nullable case, and check the hash against the Objects.hash result.